The view-finder helpers in ButtonViewsKt guard their receiver through a helper called u2ceu2ce.import_, whose name says nothing about what it does. Anyone reading these finders has to chase the call to learn that it is a null check on the receiver labelled "<this>". The same unclear call sits in many sibling finder files, and the class comment describes the shape of every finder in terms of that name. The guard should read as what it is: a standard Kotlin not-null parameter check. Each lookup id and each expected view class must stay exactly as it is now.

Each finder in ButtonViewsKt has the same two steps. First it passes its View receiver and the label "<this>" to u2ceu2ce.import_. Then it calls ViewFinder.findView with one R.id and the expected class: nL for View, LT for TextView, F5 for ImageButton, MT for TextView, q7 for AppButton and rG for RecyclerView. The first step only serves as a parameter guard. The trouble is that the name hides this, so a reader cannot tell what the method promises without opening it.

I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, and swap the import to match. That is the standard runtime check for a non-null parameter, and the "<this>" label is the form it takes for an extension receiver. I could rename or document u2ceu2ce instead, but a local alias would still be something extra to learn. Pointing straight at Intrinsics makes the intent plain wherever the finders appear. The class doc comment names the old call when it describes the shared shape, so I'll update it too. The comment on findSubtitleText, which warns that changing it affects the other files that share it, stays as it is.

This cannot be a one-file change. The same import and call appear in TitleViewsKt, FragmentAiChatKt, ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, RecyclerViewsKt, ViewLookupKt and probably more. All of them switch together so no file is left on the old name. Whether u2ceu2ce can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. I also need to confirm that Intrinsics is on the classpath for every module involved.

The lookups stay untouched: the same ids, the same classes, and ViewFinder.findView as the resolver. Behaviour only changes if import_ did something other than throw on null, so I should check what it does before relying on that. A test should call each finder with a null receiver and expect the standard null-parameter exception that names "<this>". It should also call each finder on an inflated layout and confirm it still returns the view for its id, with the right type.